The update check compares version strings as decimal numbers. A server reporting "1.10" is therefore treated as older than an installed "1.9", and users on 1.9 are never prompted to update. Versions should compare so that "1.10" counts as newer than "1.9".

Right now needUpdate parses both lastVersion and versionName with Float.parseFloat and checks whether the first is greater. "1.10" becomes 1.1 and loses to 1.9, so the comparison is wrong as soon as a minor number reaches two digits. A version with more than one dot, like "1.2.3", also fails to parse and silently yields false. Padding or string comparison would still break on differing digit counts. I'd rather split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.2" equals "1.2.0".

The first part that differs decides the result. If all parts are equal, the method returns false. I keep the existing catch: a null version, or a non-numeric part reached before any part differs (for example "1.2-beta" against "1.2"), still returns false. A test should pin down the reported case: lastVersion "1.10" needs an update from "1.9" but not from "1.10".